Drag-and-drop between the navigation lists misbehaves after the first drop. Once any drop has happened, a later drag that ends without moving anything (for example, a drop the utilities list turns down) leaves the dragged row invisible, so it seems to vanish. Dropping onto a list itself or onto its empty-list label, rather than onto a row, is always refused, so an item cannot be moved into an empty list. Rows should reappear whenever a drag does not complete a move, and drops onto a list or its empty label should be accepted.

Right now `onDrag` sets `isDropped` to true on the first ACTION_DROP it sees and never clears it. The block at the end of `onDrag` makes the local-state view visible only while `isDropped` is false. So after one drop, every later drag on this listener instance skips that step, and a drag that is refused or cancelled leaves its row hidden. The flag also flips before we know whether the drop succeeds, because early returns such as the utilities-list limit happen after it is set.

I want the flag to be scoped to one drag. It should reset on ACTION_DRAG_STARTED and be set only after the move actually goes through, right after `listener.onDrop`. Then any early `return false` (the utilities check with 6 or more top-level entries, or other guards) leaves `isDropped` false, and the next event for that drag, ACTION_DRAG_ENDED at the latest, restores the row. I considered making the row visible inside each refusal branch instead, but that spreads the fix over every exit path and still leaves the flag stuck across drags.

I also want to drop the `position == -1` refusal, so a drop onto a list or its empty label is handled. I still need to check that the code after it, including `listener.onDrop` and the adapter insert, copes with `position` being -1, probably as an append to the end. Tests should cover three things: two drags in a row where the second is refused, checking the row is visible again; a drop into an empty list; and that a successful drop still hides the original row.